On the product reviews screen, the toolbar's navigation button does not look or read as a way back. It should show a back arrow, be announced as "Back" to accessibility services, and return the user to the product details screen when tapped.

In ProductReviewsFragment, the toolbar gets its title from navArgs.title, then runs configureToolbar() and applyRespectWithDefaults(), and a navigation click listener calls findNavController().navigateUp(). So tapping already goes up, but no icon or content description is set here. The shared configuration probably leaves the configurator's cart in the navigation slot, per the comment I plan to add. Users see a cart that actually navigates back, and screen readers get no "Back" label. The fix is to set R.drawable.ic_back and R.string.back on the toolbar right after the shared setup, so they win over whatever configureToolbar() sets. This also needs the app's R import. I am keeping the change local rather than altering configureToolbar(), since other screens probably rely on the cart.

In the existing reviews test, I will check that the toolbar's navigationContentDescription is "Back". Then I will find the view by that content description, expecting exactly one, and click it. Finally I will idle until the details fragment is again the primaryNavigationFragment. That confirms the label, the button users can actually reach, and the navigation back to details.